In IPHelper, getExternalHostnames and getExternalIPAddresses each strip the IPv6 zone suffix (everything from '%') with their own copy of the same logic. I'd like this duplication gone so the stripping rule lives in one place and the two methods cannot drift apart. The results they return should stay the same.

Both public methods loop over getExternalAddresses() and take a string from each address. getExternalHostnames uses getCanonicalHostName and collects into a LinkedHashSet. getExternalIPAddresses uses getHostAddress and collects into an ArrayList. Each then runs the same three steps: find '%', and if it is present keep only the part before it. This is a pure refactor, so the risk is only that the two copies get out of step when someone edits one of them later.

I'm adding a private static helper that takes a string and returns it cut at the first '%', or unchanged when there is none. Both loops call it. A private helper fits better than a shared public utility, because nothing outside this class needs it. The edge cases stay the same as before. A name with no '%' passes through untouched. A name starting with '%' becomes an empty string. Only the first '%' counts. A test should pin down those cases, and check that the set in the hostname method still removes duplicates.